String-building helpers are scattered across several packages: util.StringBuilders, text.StringBuilders and app.text.StringBuilders. Their factory methods have inconsistent names (of, create, newBuilder). Call sites like the timetable request's product filter should all use the single app.text.TextBuilders entry point with one factory method, so the code reads uniformly and the duplicates can go.

In TimetableRequestTask, when the week product trip request carries a non-empty product list, the code builds the filter value by prefixing "1:" to getProductsOrDefault(). It does this through app.text.StringBuilders.of and passes the result to builder.addParam under the URL_ABFAHRTSTAFEL_PRODUCTFILTER_KEY setting. Other classes do the same concatenation with StringBuilders.of, StringBuilders.create or StringBuilders.newBuilder, imported from util or text. There is no single place for this, and the names drift.

I'm switching this call to TextBuilders.from from app.text and swapping the import. The chained append and toString stay exactly as they are, so the value sent should still be "1:" plus the products string. That only holds if from seeds the builder with its argument the way of did, which I should confirm. The empty-products guard and the directions handling stay untouched. The same rewrite goes to every other user, including the toString methods and PinningHostnameVerifier. After that the old StringBuilders classes can probably be removed, once a search finds no remaining references. A test should check that products "abc" yield the parameter value "1:abc".